Persisted app state is read and written through a class named LogUtil. That includes the agreement and privacy flags, the cached user, the phone number and the captcha cid. The name suggests logging, which misleads readers and makes it hard to tell where stored state lives. The storage facility should carry a name that says what it does.

Today PopActivity records agreement with LogUtil.put(LogUtil.KEY_AGREEMENT, "agree"). LaunchActivity treats any non-empty value under that key as consent. MainApplication reads the same key at startup, and LaunchTest and StartApp seed or assert it. The helper is really a key-value store, so I'm renaming it StoredData and keeping the same put/get methods and the same key constants: KEY_AGREEMENT, KEY_PRIVACY, KEY_USER, KEY_PHONE and CODE_CID. A wrapper or alias would leave two names for one store. A clean rename keeps every caller pointing at one place.

Each import and call site has to move together, or the build breaks. That covers PopActivity, MainActivity, AppApplication, MainApplication, the phone binding activity, VerificationCodeView and the test sources, and it probably includes more. The key strings themselves should not change, so values already saved on a device stay readable after an upgrade. The class body probably needs a look to confirm its storage backing stays untouched. The existing LaunchTest cases already pin the behaviour: cancel leaves the agreement null, agree stores "agree", and the next start skips the pop screen.